Every Robolectric test class (book, report, home, main activity, upgrade) has its own private copy of the same reflection routine. It clears EventBus's default instance and turns ButterKnife's click debouncing back on, and each test has to remember to call it first. UpgradeTest also keeps its own toast-reading helper. A new test that forgets the reset inherits stale state from earlier tests and fails in confusing ways. The reset should happen on its own, with this duplication gone.

Today each test starts with dropStaticsOfEarlierTests(). It uses reflection to null EventBus.defaultInstance and to set DebouncingOnClickListener.enabled back to true. The static state probably survives between tests in the same run: subscribers registered by activities from an earlier test stay on the default bus, and a click whose re-enable never ran leaves every later performClick() ignored. The copies are identical in BookTest, ReportTest, MainActivityTest, HomeTest and UpgradeTest. It is easy to forget for a new test, and each file pulls in the EventBus and ButterKnife imports just for it, and every file but UpgradeTest the reflection import too.

Every one of these tests calls Host.signIn before it touches an activity, so the shared Host helper is the natural single place for the reset. Putting it there means no test can skip it. I prefer that to a JUnit rule or a base class, which each class would still have to opt into. I still need to check that MainActivityTest, which builds MainActivity after signing in, and UpgradeTest, which stubs storage and the installed version before signing in, do nothing before sign-in that the reset would undo. UpgradeTest keeps its java.lang.reflect.Field import because other code in it still uses reflection. Its private toast() reader moves to Host.toast(), since reading the latest toast is useful to other tests as well. It no longer needs the ShadowToast import.

The suite should pass when the classes run together in any order. The test that most needs checking is HomeTest's double-back exit, because it depends on clicks and bus events after other classes have run.